The pool-area two-way binding listener for the resident form no longer lines up with its binding: it reads a `poolAreaEdit` view and a `viewModel` field. The binding now exposes the field as `areaEdit` and the view model as `mViewModel`. Edits to the pool-area text should keep writing back to `residentTemp.house.poolArea`.

`HousePoolAreaListener.onChange` currently gets the text with `TextViewBindingAdapter.getTextString(binding.poolAreaEdit)` and takes the view model from `binding.viewModel`. It then null-checks `residentTemp`, its value and `house`, and calls `setPoolArea` with the text. The binding now names the edit field `areaEdit` and holds the view model in `mViewModel`, so the old references no longer resolve. I will point both reads at the new names and leave the null-check chain and the `setPoolArea` write as they are. I could add alias accessors on the binding or go through a getter. The sibling listeners (`HouseUsableAreaListener`, `StructureAreaListener2`, `OccupationChangeListener` and others) read the binding's fields directly, though, and are being moved to `mViewModel` in the same way, so I keep the same style.

The names `areaEdit` and `poolAreaEdit` do not obviously match. I still need to check in the layout that `areaEdit` really is the pool-area input and not some other area field. A test should type into that view and confirm that `residentTemp.get().house.poolArea` updates. It should also confirm that a null view model, null `residentTemp` value or null `house` quietly drops the edit without throwing.